Shared screens on the tablet expect the home activity to offer a home-screen launch, a watch-history launch and a launch that opens a given card. It offers none of these today, so those callers cannot link into the home screen. The tablet has no history card, so history requests should open the account tab.

Today HomeActivity builds a launcher-style intent in createIntent(context), with fixed flags, the MAIN action and the LAUNCHER category. Tab-specific builders such as createFeedIntent add a selected_controller_index extra on top of it. The shared code asks for home, history and card-by-id intents by other names. The tablet builders probably already cover the behaviour: createIntent for home, and the account builders for the user's lists and for a chosen card. I'll add thin entry points that delegate to those builders rather than rename them. Renaming would break the existing tablet callers. The same approach fits the companion overloads on ChannelActivity and WatchActivity.

History is the awkward case. There is no watch-history card here, so I send it to createAccountIntent, and I'll note that choice in a comment. I still need to check that createAccountIntent and createAccountCardIntent exist with these signatures. I also need to check that a card id from a shared caller means the same thing to the account tab. A test should pin down three things. The home intent must match createIntent exactly, including flags. The history intent must match the account intent. The card overload must carry the same extras as createAccountCardIntent for a given id.